In the chat message list, audio rows are recycled as the user scrolls. If a voice message is playing and its row scrolls off and gets reused for another audio message, the old playback keeps updating the new row. The new row's seek bar moves and the row is marked as playing, and when playback ends the new row's button and progress get changed too. Separately, if preparing or starting playback fails, the row is left looking like it is playing. Each row should only ever show the playback state of the message it currently displays.

Right now both audio branches of the adapter's getView (two bind paths, probably incoming and outgoing) reset the row on every bind. They set the seek bar progress to 0, the play icon and the `isPlaying` flag. The `SeekBarTask` started on play holds references to the `MediaPlayer` and the `AudioViewHolder` only. Its `onProgressUpdate` writes progress and sets `isPlaying = true`. Its `onPostExecute` restores the play icon, clears `isPlaying` and may rewind the bar. None of this checks whether the holder still belongs to the message that started the task. Once ListView recycles the view, a running task keeps driving whatever message now sits in that holder. Because a progress update sets `isPlaying` back to true, the reset done on bind is undone right away.

My fix is to have the holder record which `ListItem` it is currently bound to, assigned in both bind paths next to the existing resets. The task captures that item when it is constructed. In `onProgressUpdate` and `onPostExecute` it returns early if the holder's current item is no longer the captured one. Comparing references is enough because rebinding assigns the list's item object itself. I could have cancelled the task on rebind, but the holder holds no reference to its task, and cancelling would not stop the MediaPlayer anyway. Checking the identity in the task itself is smaller and handles both callbacks. The background loop keeps polling the player, and I'm leaving that as it is.

The other gap is the `IOException` catch around preparing the player. It only prints the stack trace. I want it to also clear `holder0.isPlaying` and put back the play icon so the row is not stuck showing a playing state. This has to go into both bind paths.

Edge case: if the same message is rebound into the same holder, the reference still matches, so updates continue, which is what we want. A test should start playback, rebind the holder to a different item, and check that later progress and completion callbacks leave the seek bar, icon and `isPlaying` untouched. It should also simulate a prepare failure and check that the play icon comes back.